On phone registration, if an earlier verification-code request fails with error code "44", the auto-registration error flag stays set. A later successful request leaves that stale flag in place, so the next step (set password) acts as though the failure still applies. A successful request should clear the earlier failure state.

In the message handler, the failure branch sets autoRegErrorType to 1 when errorCode is "44" and to some other value otherwise. The page stays open, so the value persists. The comment there even says the value stays in effect for a later gotoSetPsdActivity. The MSG_REQUEST_VALIDATE_SUCCESS branch never touches the field, so a failure followed by a retry that succeeds still carries the old type forward. The simplest fix is to reset autoRegErrorType to 0 at the top of the success case. I will also update the failure-branch comment so it says a later success clears the value.

I could instead reset the field wherever gotoSetPsdActivity reads it. But that would also wipe a failure that really is the latest result. Resetting on success ties the value to the most recent request's outcome. I am assuming 0 means "no error", since nothing else in this handler is shown assigning it. Whatever reads the field should be checked to confirm that.

A test should cover failure with code 44, then success, then moving on, and expect type 0. It should also cover failure alone and expect the error type to be kept.